The navigation drawer on the main screen offers only Preferences, Send Feedback, About This App and logout. The other destinations a farmer needs are missing: the linked On Farm and MyCoop apps, the privacy policy, a way to phone support, the Dairy Diary support page and the Dairy Diary guide. Each of these should be reachable from the drawer. A linked app should open directly when it is installed. When it is not installed, its page should appear and offer the store listing, so users are not left with a dead end.

Today the drawer column in mainScreen holds a few buttons that each run a SettingsActionRunnable with an action number: 9 for Preferences, 10 for Send Feedback and 8 for About This App. A logout button follows, and it asks for confirmation when there are un-synced records. Nothing in the drawer reaches the linked apps or the web and phone destinations. I add buttons for them, in a sensible order between the existing entries, and I leave the existing entries alone.

I want to reuse the actions that already exist, not write new intent code. ActionLambda with action 11 probably already handles On Farm, including the installed-or-not branch. NavigationAction with indices 4 through 7 probably covers privacy policy, dial support, the support frontdoor page and the guide. Before relying on those indices I need to check them. MyCoop seems to have no single action for the drawer case. For it I check isAppInstalled against the app_package_my_coop string. If it is installed, I call TreatmentCalculator.openFarmSource for the selected farm. Otherwise I navigate to the "mycoAppNotInstalled" route. The selected farm's id comes from farmAccounts at selectedFarmIndex, and I fall back to an empty string when the index is out of range, so an account with no farms cannot crash.

For the test, I drive the drawer end to end with Robolectric, where the linked apps are not installed. It should check that On Farm's page and its install dialog lead to the store for the On Farm package. It should check that MyCoop's page leads to the store for its package. Privacy Policy and the guide should fire ACTION_VIEW to the right paths, and Call Support should fire ACTION_DIAL with the support number. Support should go through the frontdoor session URL. About This App should still show the version.